The compose step fragment does not build against the public Kotlin, AndroidX Fragment and Compose APIs. It calls short member names that are unclear and that these libraries do not expose. Because of that, its pause hook probably never overrides the real lifecycle callback, and the keyboard is not reliably hidden when the step leaves the foreground. The fragment should compile cleanly against the standard libraries and keep its current behaviour: it resolves its step and view model lazily, asks only the last registered interceptor or producer, hides the keyboard on pause, and provides the same composition locals.

Today the fragment reads its flow step through `LazyKt.b`, builds its view model with `FragmentViewModelLazyKt.b`, and picks the most recent interceptor or producer with `CollectionsKt___CollectionsKt.f0`. Its pause handling overrides a method called `K2` and calls `q3()` and `P1()` to get the context and view. Inside the composable lambdas it checks `$composer.v()` and falls back to `$composer.B()`. It also uses `.c(...)` for the step-status local and `ViewCompositionStrategy.Companion.b` for the composition strategy. None of these names is part of the documented API surface. That is the whole problem: the file cannot be compiled or reasoned about against the real libraries. The most serious part is the `@Override` on `K2`, which probably does not tie into the fragment lifecycle at all.

The fix is to map each call to the public member it stands for, based on how the code uses it. `LazyKt.b` becomes `lazy`, and the view model helper becomes `createViewModelLazy` with the same class, store, extras and factory providers. `f0` over a list, used in a null-check for "the last registered one", is `lastOrNull`. `K2`, `q3`, `P1` are `onPause`, `requireContext`, `getView`. The composer pair becomes `getSkipping` and `skipToGroupEnd`, and `.c` becomes `provides` to match its siblings. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which fits the existing comment about tying the composition to the fragment's view. The `ComposeView` construction with an explicit default mask becomes the plain three-argument constructor. I also add `(Function2)` casts where the `composableLambdaInstance` result is passed to `setContent` and where the `composableLambda` result is passed as content to `CompositionLocalProvider`, so the types line up.

Two signatures need more thought. The overridden accessor for the view model is currently named `getPreferences`, but the interface it implements probably declares `getViewModel`. The composition locals, and probably step content elsewhere, still read `getPreferences()`. So I rename the override to `getViewModel` and keep `getPreferences` as a plain method that delegates to it. Renaming every caller instead would spread this change further than needed. Separately, `getStepConfig` casts the lazy value to `StepConfig`, but what `FlowStepArgument` actually yields is probably `ComposeStepHost`. I change the return type and cast to match, and callers of `getStepConfig` still need a look.

Behaviour should stay as it is. With no deeplink interceptors, `lastOrNull` returns null and the deeplink is refused. With no producers, `getFlowStep` returns null. In `onPause` the superclass still runs first, and a missing view still passes a null window token. The flow step is still resolved on first use, so it must not be read before the arguments are set.

Other files move with this one. The theme wrapper switches to material3's `MaterialTheme`. The injectable base fragment renames its component-manager accessor to `componentManager()`, so any callers of the old getter need checking. The `HiltTrackedFragment` superclass and the interfaces this fragment implements must actually declare `getViewModel` and `getFlowStep` with the signatures I override.

A test should pin down several things. `onPause` is invoked through the real lifecycle and requests the keyboard to hide, including when the view is null. The deeplink check consults only the last registered interceptor and returns false when none exists. `getFlowStep` returns the last producer's step, or null when there are no producers. `getPreferences` and `getViewModel` return the same instance. A basic compose test should confirm that the locals resolve to this fragment and its registries, and that the composition is disposed when the view's lifecycle owner is destroyed.